The three observable scroll views (nested scroll view, scroll view, list view) report offset changes through a listener type with a generic name, ScrollListener. It is easy to confuse with the platform's own scroll listener types. Callers should implement one clearly named, shared ObservableScrollListener instead.

Right now ObservableNestedScrollView keeps a private ScrollListener field, and setOnScrollListener takes a ScrollListener. The type is used with no import, so it probably sits in the same package as the view. The name says nothing about which family of views it belongs to. It is especially murky on ObservableListView, where setOnScrollListener sits next to ListView's own overload taking AbsListView.OnScrollListener. The new list views elsewhere in the project implement that platform interface too.

I'll switch the field and the setter parameter to ObservableScrollListener, imported from com.dormetec.customview. I'll make the same switch in ObservableScrollView and ObservableListView and update the class Javadoc to match. Keeping the old name and qualifying it at every use would leave the confusion in place. The behaviour stays as it is: one listener, a new one replaces it, and null stops the callbacks. The listener's own declaration and every caller implementing the old type still need a look. A test should check that offsets still reach the listener, that a replacement listener takes over, and that null silences it.